Several callbacks and locals in the chat list adapter have meaningless names. The view-type parameter is called `i`, and the vibrator local is called `v1`, which sits right next to the click listener's `View v`. This makes the adapter harder to read and review. The names should say what the values are, with no change in behaviour, matching the cleanup going on in the other adapters and helpers.

In ChatAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` straight to createChatViewHolder, which also names it `i`. That value is RecyclerView's view type, so I'm renaming it `viewType` in both methods. The same word is used in the matching NativeAdAdapter override, where the value is compared against 900. Inside the onItemClick listener, the Vibrator local is `v1`, which looks like a variant of the `View v` parameter beside it. Calling it `vibrator` removes that confusion.

These are pure renames of parameters and a local, so no signature changes beyond names. The @Override contract with RecyclerView.Adapter stays intact, and callers are unaffected. I'm leaving the listener's own `(View v, int i)` parameters alone for now. The vibrate duration and the AlertDialog flow stay the same. Nothing new needs testing. It's enough that the project compiles and the chat list still inflates items and vibrates on click as before.